The Android version checks in UnityBridge's showSystemUI compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. The intent is hard to read and easy to get wrong. I want these checks to name the platform releases they mean, with behaviour unchanged, matching similar version checks elsewhere in the project.

Right now showSystemUI takes one branch when SDK_INT is above 11 and below 19, and sets the decor view's system UI visibility to View.GONE there. It takes the immersive-flag branch when SDK_INT is 19 or higher. The comment above says the same thing in API numbers, but a reader has to know that 11 is Honeycomb and 19 is KitKat to check the bounds. I want to swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, so the strict greater-than, the strict less-than and the greater-or-equal stay exactly as they are. API 11 and below still change nothing. I leave the comment alone because it still describes the behaviour correctly.

The same cleanup goes into the other version checks. CutoutUtils moves to Q and P in place of 29 and 28. GameMainActivity's isSupportNavBar uses JELLY_BEAN_MR1 in place of 17. Alongside that, SDK_Manager's HashMap loses its empty anonymous subclass body. Nothing should change at runtime. The thing to check is the boundaries: on API 11 neither branch runs, on API 12 and API 18 the View.GONE branch runs, and on API 19 the immersive branch runs. The results should be the same as before.